The fans-list contract in FonsContractCC uses parameter names that no longer match what is sent. followOthers says followId, userId, token and followState, and getOtherFansList says userId and need. They should be renamed for the row position, the target user and role, and the cancel flag, so callers pass the right values.

Today followOthers(int followId, String userId, String token, int followState) hides what each slot is for. The first int is really the list row position. The two Strings are the target user and the target role, and the last int says whether this is a cancel. followSuccess(int followId, int followState) has the same problem, and its real order is the cancel flag, then the position. getOtherFansList's "need" is really the role id. I rename these to position, toUserId, toRoleId and isCancel and keep the types and arity, so existing callers still compile. I also fix the javadoc, which compares this method against NewFollowContractCC.followOthers. That method now takes no position and starts with toUserId.

The same renames go into the sibling contracts: FollowContractCC, MainFollowContractCC, CaseDatailsContractCC, NewFollowContractCC and NodeDetailsContract. That keeps the vocabulary consistent. The presenter and view implementations still need a look. The swapped order in followSuccess is easy to misuse, and a test should pin down that the cancel flag and position reach the right row.